Every screen in the app still wraps its findViewById lookups in explicit casts such as (TextView) and (Button), even though the lookup method has been generic for years. The casts clutter the view setup, repeat the field type for no gain, and draw redundant-cast warnings. The wanted outcome is the same view setup, reading as plain assignments, with no change in behaviour.

In this activity, onCreate looks up the title, the scrolling azkar text, three count TextViews and three count Buttons, and casts each result by hand. findViewById is generic, so the compiler infers the target type from the field it is assigned to. That makes every cast redundant, and the same pattern repeats in the other activities. I can drop the casts and keep the fields typed as they are. I don't want to change the field types to View, and I don't want a view-binding migration here. Either one would be a larger change than removing noise.

One behaviour shifts slightly. If an id pointed at a view of the wrong type, the ClassCastException would still be thrown, but from the inferred cast at the assignment rather than from an explicit one. The comment in Azkar_Saba7Activity that talks about failing "at the cast" needs rewording to match, and AlarmsActivity's "Casting" banner goes too. A null from a missing id behaves exactly as before. Nothing new needs a test. Building cleanly, plus a quick run through each screen to see the counts, fonts and rotation restore still work, is enough.